Logging across the platform layer goes through a utility class with an unclear name whose methods are single letters (b, f, k, l, d, e, h, j). Nobody reading a call site can tell whether a message is debug, info, warning or error, or that one call installs the log handler and another records a metric. I want every call site to use a logging facade with self-describing level names, plus named methods for installing the handler and for metrics. Output, tags, message text and level must stay exactly as they are today. The point is readability and safer maintenance.

Today `PlatformService` logs everything through `com.amazon.cymeren.util.c_2`. `initFeatures` calls `c_2.j(debugLogger)` before it reads the features, so that call evidently installs the `DebugLogger` as the sink for everything logged afterwards. The other calls differ only by letter. From the messages I read `b` as debug, used for "Starting." and "Stopped.", and `f` as info, used for "Initializing." and "Registering network state change listener". `e` is error with a throwable, on the XML parse failure. `l` is warn with a throwable, when `unregisterReceiver` throws. `k` is warn without a throwable ("Couldn't add route for channel"). `d` is error without a throwable ("No external channel is available"). In other files `h` records a metric, such as `JMDNS_START_FAILURE` as a counter in `JmdnsManager`.

The problem is not a runtime bug. The cost is that no reviewer can judge severity at a call site without a lookup table, and that is how levels drift. I want a facade, `com.amazon.whisperlink.util.Log`, with `setHandler`, `debug`, `info`, `warn`, `error` and `metric`. `warn` and `error` need overloads with and without a throwable, and the metric type should be reachable as `Log.Handler.MetricType`. If any of those overloads or the nested type are missing, they need adding or checking first.

I could have left `c_2` alone and added readable aliases beside it. That keeps two vocabularies alive, and the letters would keep spreading. Calling `android.util.Log` directly is not an option either. It would bypass the handler that `initFeatures` installs from `DebugLogger`, and it has no metric path. So I replace every call outright: fully qualified in this class and in `RegistrarService`, and through an import swap in `PlatformCoreManager` and `JmdnsManager`.

The mapping has to preserve behaviour exactly. Two calls are easy to get wrong. `k` goes to warn even though it has no throwable. `d` goes to error even though it also has none, so I must not fold it into warn. Every tag and message string stays byte-for-byte, including the existing misspellings "Seting" and "listner". Log scrapers or tests may match those, and fixing them belongs in a separate change. Ordering matters too. In `initialize`, `initFeatures` still runs before the "Initializing." line, so the handler is in place before the first message. In `stop`, discovery is still stopped before "Stopping." is logged.

Other files change in step: `PlatformCoreManager` (start and stop logging, and the 300-thread pool message), `RegistrarService` and `JmdnsManager`, whose metric call becomes `Log.metric` with `COUNTER` and value 1.0. More callers probably exist, and I should search for any remaining `c_2` references so that none is left half-migrated. Whether `c_2` can be deleted afterwards still needs a look.

A test should install a recording handler through `setHandler` and pin both level and text. With a null context, `unregisterSafely` should emit debug and return false. When `unregisterReceiver` throws, it should emit warn with the throwable and return false. `updateRoutes` with no external channel should emit error with "No external channel is available". A failing JmDNS start should record one counter metric named `JMDNS_START_FAILURE`.